The reminder receiver that reopens the app at the splash screen names its intent `intent2`, which says nothing about what it is for. The same kind of numbered name turns up elsewhere, such as `ads1` and `ad1` in the timeline fragment. The names should say what each variable holds so the code reads clearly. Behaviour must not change.

In `AccountingNotificationReceiver.onReceive`, the receiver reports the reminder click, then builds an intent for `SplashActivity`. It calls `setFlags` twice, once with `FLAG_ACTIVITY_CLEAR_TASK` and once with `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from the receiver context. The local is called `intent2`. That name only tells it apart from the `intent` parameter and hides that this is the splash launch. I'm renaming it `splashIntent` at every use in the method. Its type, target, flag calls and the `startActivity` call stay exactly as they are.

The existing comment notes that the second `setFlags` overwrites the first, so only NEW_TASK ends up set. The flags are a behaviour question that deserves its own look. I'm not mixing it into a rename, so this change alters no flags. The same cleanup goes into `TimelineFragment`: `ads1` becomes `largeAds` and `ad1` becomes `shownAd`. Since nothing runs differently, there is no new test to write. A compile plus a manual tap on a reminder to confirm the splash screen still opens is enough.